StartupTimer writes its timing and adb hint messages through `com.d.a.a_2.a`, a logging class whose name says nothing about what it does. The rest of the app is moving its log calls to the readable debug logger. StartupTimer should log the same messages the same way, so readers can tell what the calls do.

Right now `logElapsed` and `printLaunchCommands` call the single-letter method `a` on the class `a_2`, imported from `com.d.a`. `logElapsed` only logs when `enabled` is set, and it adds the elapsed total since `startTimeMs`. `printLaunchCommands` logs three lines telling the reader how to get launch timing: the `am start -W` command and the `logcat | grep Displayed` filter. The work is only to swap the logger. The `logPrefix` concatenation, the `enabled` guard and the message strings stay exactly as they are.

The other files being migrated at the same time map `a_2.a` to `Logger.d`, and `b`, `c` and `e` to `debug`, `info` and `error`. So I use `Logger.d` for these one-argument calls and keep the message text byte-for-byte. Keeping it exact matters because people grep for these lines. The import changes from `com.d.a.a_2` to `com.debug.log.Logger`. I still need to check that no other `a_2` references remain in this file.

A check should confirm that the output still carries the prefix, and that nothing is logged when `enabled` is false.